Placeholders on slide masters and layouts are no longer exported as master or layout placeholders now that masters and layouts are modelled by different classes. The export path should recognise shapes on a master or layout again, so their placeholder types and anchors come out right.

In SlideConverter, the placeholder handling decides whether a shape sits on a master or a layout by checking drawingShape.getSlide() against LayoutSlide and MasterSlide. That no longer matches the model. A master is now FrameShape, a SlideBase that owns its layout list. A layout is now ShapeOptions, a SlideBase that keeps its layout type, showMasterShapes and parent master. MasterSlide has become a holder for the notes-page size, implementing FormatType20 and not a slide at all. So the branch that calls ConversionMapper.toMasterPlaceholderType never runs. It also never clears updateAnchor when the mapped type is 0. Master and layout placeholders instead fall through to whatever follows that branch.

I am switching the check to ShapeOptions and FrameShape. A single SlideBase test would be wrong, because Slide also extends SlideBase and must not take this path. This matches the other call sites: PresentationZipWriter's writeSlideMaster and writeSlideLayout, and ItemTraversal's layout iterator, now take FrameShape and ShapeOptions. Any remaining LayoutSlide or MasterSlide checks elsewhere still need a look. Tests should export a master and a layout with placeholders and check the master placeholder type mapping. A placeholder that maps to 0 should leave its anchor alone, and ordinary slide placeholders should still take the earlier branch.